The glitch effects in `app.shader` are built on custom base classes in the `wp` and `filter` packages, so they cannot be composed with standard GPUImage filters or groups. Each effect, such as ScaledOffsetFilter, should behave the same, including its slider mapping, while plugging into GPUImage's filter pipeline.

ScaledOffsetFilter extends `wp.TwoParamFilter` and overrides `setValue(float f)`. For slider input f it sets the first value to 0.75*f/100 and the second to -0.75*f/100, so f=100 gives 0.75 and -0.75. The sibling effects are moving onto GPUImage classes, and the `Effect` interface's entry point is being renamed to `onProgress`, which a GPUImage group can call generically. So this class has to follow, or it will no longer satisfy `Effect`. LevelFilter already maps its two parameters onto `GPUImageBulgeDistortionFilter`'s radius and scale, so I'll use the same base class here.

The first value becomes `setRadius` and the second becomes `setScale`, with the arithmetic kept exactly as it is. A negative scale at positive f is intended. The sign is opposite to LevelFilter's, and I probably need to check how GPUImage handles a negative bulge scale. At f=0 both parameters are 0. A test should pin onProgress(100) to radius 0.75 and scale -0.75, and onProgress(0) to 0 for both. The class comment still names TwoParamFilter and should be updated to match.